When a photo is taken from the feedback screen, the attached image comes out distorted, because it is stretched to fill the full device width and height. It should keep its original proportions. Also, the upload options should only open once every requested permission is granted, not just the first one.

In the camera result branch (requestCode 0), I take the thumbnail bitmap from the intent extras and call createScaledBitmap with the device's x and y dimensions from Utilities.deviceDimensions. That forces the image into the screen's aspect ratio, so a landscape or square thumbnail ends up badly stretched. I'd rather keep the width at the device width and compute the height as photo.getHeight() times the device width divided by photo.getWidth(). Doing the multiplication first keeps the integer division from collapsing to zero or losing precision. Cropping or letterboxing would also fix the distortion, but that is more work than needed here. A zero-width bitmap would throw, but that already lands in the existing try block.

In onRequestPermissionsResult for requestCode 1, the code currently checks only grantResults[0]. If more than one permission is requested there, which is probably camera plus storage, denying the second still calls uploadOptions(). I'll loop over every result and require all of them to be granted, and an empty array still counts as not granted. A test should cover a mixed grant array and check that the scaled bitmap keeps its aspect ratio.